Lint and IDE inspections flag redundant constructs in the Facebook bidding video ad class and its siblings. These include an explicit array built for a varargs call and a trailing continue at the end of a loop body. The code should be cleaned up so these warnings go away without any change in behaviour, which keeps real warnings easy to spot.

In the constructor, VideoFacebookBiddingAds starts the token fetch by calling BidTokenTask.execute with a hand-built new Boolean[] { false, true }. execute is probably the AsyncTask varargs method. If so, passing false, true directly autoboxes into the same two-element array, so the task gets identical parameters. In the waterfall loop, a continue sits as the last statement of the loop body, just after the block that sets b = true and breaks. Nothing follows it inside the loop, so it is a no-op. Dropping it leaves the break path and the fall-through to the "no entry qualified" handling exactly as they are.

I apply the same two edits to InterstitialFacebookBiddingAds, which has the same pattern. I also clear similar redundancies elsewhere: needless casts, boxed Boolean, dead assignments, and a stray call and semicolon. No new test is needed. The existing load and bid-token flows should behave the same, and the build should come out clean of these inspections.